When a question title holds more than one image, any text between the images disappears from the displayed question. The title should keep all its text with only the images stripped. Separately, questions of type 2 are labelled as short-answer when they are fill-in-the-blank, which confuses users.

The title is cleaned with replaceAll("<img.*</img>", ""). Because ".*" is greedy, the match runs from the first <img to the last </img>. So "a<img>x</img>b<img>y</img>c" becomes "ac" and the "b" is lost. The existing comment already admits this. Making the quantifier reluctant, "<img.*?</img>", ends each match at the nearest closing tag. Each image is then removed on its own and that example yields "abc".

I'm keeping the regex approach rather than parsing the HTML, since the result still goes through Html.fromHtml and the fix is one character. The comment must be updated to describe the lazy behaviour. Since "." does not match newlines, an image tag that spans lines is still probably left in place, and a self-closing <img/> with no </img> is not touched. Neither behaviour changes here. In getQuestionType, type 2 should return 【填空题】 instead of 【简答题】. A test should check that the example gives "abc" and that type 2 maps to the new label.